The home screen's lock-screen tap and its location-permission prompt still call activity methods by names the activity no longer uses, so the home fragments break. They should reach the current activity methods and behave as before for users.

Right now `onLockScreenClick` forwards to `activity?.sendLockScreenEvent()`. The location check calls `activity?.checkPermissionDialog(isFromButton, showRate)` and returns true when `isCurrentLocationEnabled` is set and `PermissionHelper.hasLocationPermissions` fails. The activity methods probably now go by `logLockScreenState` and `canRequestPermission`, so both call sites must follow. I could keep old-name aliases on the activity, but two names for one action would drift. I'd rather point the callers at the current names and keep the arguments, their order and the early `return true`.

`HomeSingleFragment` makes the same permission call with named arguments. It has to switch too, and positional `false, true` avoids depending on parameter names that may have changed. I still need to check that `logLockScreenState` keeps what a lock-screen tap did before. A test should confirm that the tap reaches the activity, and that with current location on but no permission the check returns true and triggers the request exactly once. Otherwise it should return false.